In the course-editing screen, the methods that add, modify and delete a course are called addAccount, modifyAccount and deleteAccount. The class comment and the inline notes repeat these names. This is misleading: the screen handles courses, not accounts, and anyone reading the code is sent looking for account logic that does not exist. Two local adapter variables also have vague or wrong names. One is a generic numbered name, and the other calls the period spinner's adapter a "duration" adapter. Please make the names match what the code actually handles. Behaviour should not change.

AddCourseActivity sets up three buttons. The add button calls addAccount, the modify button calls modifyAccount and then logs "modifyclicked", and the delete button calls deleteAccount. Each of those protected methods opens a SchoolDatabaseHandler and works on a Course object. addAccount builds a new course from the form, modifyAccount copies the form into the loaded updateCourse, and deleteAccount sends a course with object_type "d_course". Nothing in them touches an account. The "Account" suffix is simply wrong for this class. It probably came from a pattern used elsewhere in the project, but that doesn't matter here.

The fix I want is a pure rename. The three methods become addCourse, modifyCourse and deleteCourse. The class-level comment lists the members by name, so it has to change too. So does the comment above the edit-mode block, which says modifyAccount and deleteAccount read updateCourse and that disabling the buttons keeps them from running while it is null. That comment explains an invariant, and it stays true under the new names. Only the names in it change.

While I'm in onCreate, I'm also fixing two local names. The period spinner's adapter is called adapter2, which tells the reader nothing. I'll call it periodAdapter. In the edit-mode branch, the adapter fetched back from periodSpinner is called durationAdap, even though it comes from period_array_ab and is used to look up getStartTime. Calling it periodAdap matches the spinner and the nearby comment. Both variables are local, so renaming them cannot affect anything outside the method.

I'm not adding forwarding methods with the old names or leaving deprecated aliases. The methods are protected, so a subclass in the same package or elsewhere could in principle call or override them. Before committing, I still need to search the project for other callers or overrides of addAccount, modifyAccount or deleteAccount that refer to this class. An override left behind under the old name would silently stop being called, and Java would raise no error unless it carried @Override. If such a reference exists, it has to be renamed in the same change. I'll also check that no layout XML points at these methods through an onClick attribute. The buttons are wired in code through setOnClickListener, so that is probably not the case, but it is worth confirming.

The order of calls and the button enabling logic stay as they are. In edit mode the add button is disabled, and the comment says only modify and delete stay enabled there. The Log.v call after modifyCourse also stays in place. So the null-guard behaviour the comment describes does not change. validInputData keeps its name, since it already describes what it does.

There is no behaviour to test beyond what exists now. A useful check is that the activity still compiles and that each button still reaches the right database operation. With a course passed in, modify and delete should act on that course, and the add button should be disabled. Without one, add should insert a course. The period spinner should still preselect the stored start time when editing.